The decoration tests leave two user flows unchecked. On the case list, nothing shows that picking a type filter such as "整屋装修" keeps the "recommended" sort the user already chose. The filtered list could quietly fall back to the default order. The "my addresses" screen is also untested beyond the type it is opened with. Nothing checks that a user with two saved addresses can pick one, switch to manage mode, delete another after confirming, see it disappear, and leave manage mode with the title back to "管理". These are visible regressions that we want caught.

The case-list test in DecorationTest switches from "all styles" to the recommended sort by clicking ll_sort. It waits for the first title to become "四室轻奢 · 金属与大理石", then goes straight on to the load-more check. The filter row (rc_type) is never touched after sorting, so a fetch that drops the sort parameter when the type changes would pass. I'll add a step right after the sort. It taps the "整屋装修" chip in rc_type through its rl_clicked/tv_choose pair, waits until "日式厨房翻新" is gone, and then asserts the exact comma-joined title order. A startsWith check would be too weak here, because the point is that the whole list keeps the recommended order under the filter. The three expected titles have to match what the test server returns for whole-house cases in recommended order, and that still needs a look against the fixture data.

In the quotes/orders test, the address flow currently ends at checking that the started intent carries type 58. To exercise the screen itself I need data. I'll post two addresses, "李女士" and "王先生", through askServer on home/postAddress, URL-encoding the Chinese fields with URLEncoder. The encoding forces a checked UnsupportedEncodingException, so the test method gains throws Exception and the file needs the java.net.URLEncoder import. Creating the addresses through the server, rather than planting them in a local cache, keeps the list the screen loads identical to the backend's state.

I then launch TransferActivity with the captured intent rather than relying on follow(). The intent was already consumed by getNextStartedActivity. The steps are: tap ll_mr on the "李女士" row to choose it, press tv_right_title to enter manage mode, tap rl_del on the "王先生" row, and confirm through the latest ShadowDialog's confirm_button. After that I wait for the "删除成功" toast, then wait until no tv_name reads "王先生". Waiting, instead of asserting right away, covers the asynchronous reload after the delete.

Finally, pressing tv_right_title again should leave manage mode, and I assert its text is "管理". That pins down that the toggle really flips back and isn't stuck after a deletion. The later steps still click on the home activity, so launching the extra activity should not disturb them, though that is worth confirming when running.